Under Robolectric every test gets a fresh external storage. The app's folder paths and the FileProvider roots stay pointed at the storage of the first test, so file-based tests after the first one break. Only one profile test patches the image path by hand. Each test should start with paths under its own storage.

Right now the profile test in MyJobsTest resets UrlPath.imagePath to the current Environment.getExternalStorageDirectory() before it logs in. The comment on it says why: the paths were made under the first test's storage. That patch covers only one path in one test. The new publish tests handle voice, video, pictures and files, so they need voicePath, videoPath, FilePath and the rest of the folders, plus the WillingOXApp copies of these paths, to follow the current storage too. FileProvider also caches its roots, probably in its static sCache, so it has to be cleared, or content URIs will still resolve under the old storage.

I'll do the reset once, in the shared JobTest @Before, so it runs for every test. Then this local patch and its Environment import are no longer needed. A test should check that a photo picked in a later test is stored and reaches the server.